In ModelInitializer.initialize, the icon-change listener is registered through a private generic helper that is used only once. The listener's type and its removal on close are hidden behind that indirection. I want this registration to read plainly, alongside the LauncherApps callback, without changing behaviour: icon changes still reload the model, and the listener is still removed when the lifecycle closes.

Right now `initialize` passes a bare lambda to `addUntilClosed`. That helper adds the lambda to `iconChangeTracker.listeners` and registers a closeable on `lifeCycle` that removes it again. The lambda's type is only inferred from the collection's element type, so a reader has to go find the helper to learn what the listener is and how it is cleaned up. The LauncherApps callback just below is already written out inline: register, then `lifeCycle.addCloseable` to unregister. I'll use the same form for the icon listener.

I'll put the lambda in a local typed `BiConsumer<UserHandle, String>`, add it to the listeners, and register a closeable that removes that same instance. Using the same reference matters, because removal depends on identity. With the helper's only caller gone, I delete the helper and the `Collection` import and add the `BiConsumer` import. `UserHandle` is probably already imported for the callback, but I still need to check. A test should confirm two things. First, an icon change for a package calls `reloadIfActive` with "icons of <pkg> changed". Second, after the lifecycle closes, the listener is no longer in `iconChangeTracker.listeners`.